Generated MonoIcon icons always use the first wallpaper colour, or the system accent when there is none, as the background. The glyph is plain black or white, whichever contrasts more. Users can't tune this the way the theme page lets them pick a colour style. The icon style page should offer a colour style choice alongside the colour source and engine. Rendered icons should then take their background and glyph colours from that style, applied to the same seed colour. This gives tinted, coherent icons instead of a harsh black or white glyph.

Right now RendererSelector.select takes the seed from the wallpaper palette, with system colours first and then root colours. If that list is empty it falls back to system_accent1_100. It forces the seed opaque and uses it directly as the background. The foreground is chosen by comparing ColorUtils contrast of white and black against that background, with ties going to white. So the seed itself is the shape colour and the glyph is always pure black or white. That is the limitation: no scheme-derived tones and no user control.

I'll keep the seed selection exactly as it is and feed it, opaque, into a ColorStyle read from the "icon_color_style" preference. EnumParsers.parseColorStyle handles the null case when the key is missing. ColorStyle wraps the material schemes, and I take primaryContainer as the background and onPrimaryContainer as the foreground. Mapping to the same scheme roles the theme page uses is better than inventing another contrast rule here. It keeps icons consistent with the app's themed colours, and each container/on-container pair is designed to be legible together. The Color import and the ColorUtils contrast call go away, and the javadoc has to describe the new source of the colours.

Elsewhere, the icon style page needs the colour pickers variant wired up, and the new preference must be part of the preview's re-render key. Otherwise changing the style won't refresh the examples. Tests should check two things. First, a missing or unknown "icon_color_style" falls back to the parser's default. Second, for a fixed seed, background and foreground equal that style's primaryContainer and onPrimaryContainer. I should also confirm the empty-palette path still seeds from the accent colour.